The bottom-controls recomposer calls library members by short names: `RecomposeScopeImplKt.a` for the changed flags and `Unit.a` for the return value. These don't match the Compose runtime and Kotlin stdlib APIs the rest of the code uses. It should call the real members so the module builds and reads consistently.

Right now `AiLooksReviewBottomControlsRecomposer.invoke` ORs 1 into `this.changed` to force a re-run. It passes the result through `RecomposeScopeImplKt.a` and returns `Unit.a`. Neither name exists on the public Compose runtime or Kotlin `Unit` APIs. Sibling code such as `ComposeSheetDispatcher` and `ComposeScreenInvoker` already calls `updateChangedFlags` and returns `Unit.INSTANCE`. So the cause is just unclear short names for library members. I'll point them at `updateChangedFlags` and `Unit.INSTANCE`. I won't touch the `| 1` force bit or the call to `bottomButtons`.

The same short names still show up in the other recomposers and in the back-press and fragment-transaction actions. Those need the same treatment: `onBackPressed`, `beginTransaction`. I want the whole set done together so nothing still refers to the short names. The argument order into `bottomButtons` must stay modifier, primary, secondary, primary click, secondary click, because the two click lambdas share a type and a swap would still compile. A test should check that a forced recomposition reaches `bottomButtons` with the low changed bit set, that the two clicks stay wired to the right buttons, and that `invoke` returns `Unit`.